Several getters in Eb30Activity compute a value, store it in a local variable, and return that variable on the next line. The camera/DCIM path getters and the size getters (getDefaultSize, getMinLength, getMaxLength, getPageSize, getBufferSize, getChunkSize) all work this way. The temporary adds nothing: it is assigned once, never read again, and only adds noise, and static analysis flags it. I want each of these getters to return its expression directly. Every method must keep returning exactly what it returns today, "Camera" for the path getters and 16 for the size getters.

Right now each path getter in Eb30Activity builds a string with "1325126367/DCIM/Camera".substring(16) and assigns it to a local called cameraPath. The next statement returns that local. The size getters do the same with an int literal 16, held in a local named after the method (defaultSize, minLength, maxLength, pageSize, bufferSize, chunkSize), then return it through an Integer return type. None of these locals is read twice, changed, or used in any other way. They are pure "assign then return" pairs.

That pattern is the whole problem. It's a common lint finding, and it makes a long run of near-identical getters even harder to scan. The change is mechanical: return the expression directly. The same cleanup is going on in sibling classes too. S18Activity, capitalizeSentence, TextWidthConverter2 and StringHelper5 carry the same shape, so this file should match them.

One alternative the code invites is to fold the many duplicate getters into one. That could be a shared constant or a single helper that the others delegate to, since getCameraPathSuffix, getDcimCameraSuffix, getDcimDirName and the rest all return the same value. I'm not doing that here. These are public methods on an Activity, and callers elsewhere may depend on each name. Deduplicating would also change the structure, not just drop a temporary, and I'd want a separate look at the callers first. Replacing substring(16) with the literal "Camera" is also tempting, but it would quietly throw away the documented link between the literal and the index. The comments describe that dependency, including the note that changing the prefix length shifts the index. I'm keeping every comment and every expression exactly as it is.

Edge cases are minimal. For the strings, substring(16) on the 22-character literal yields "Camera" before and after. Nothing about evaluation order or exceptions changes, because the same expression is evaluated in the same place. For the integers, returning the int literal 16 where an Integer is declared autoboxes just as returning the int local did. So callers get an equal Integer and, from the cache for small values, probably the same boxed instance. getDcimDirName and getDcimFolderName still return "Camera" rather than "DCIM", as their comments say. That behavior is unchanged and isn't something I'm addressing.

Nothing else in this file needs to change. No signatures, visibility or annotations move. The other helper classes get the same treatment alongside this one. Further files in the project probably have the same pattern and should get a look for consistency, but they don't block this class.

For tests, I'd pin down the return values. Each path getter (getCameraPathSuffix, getDcimCameraSuffix, getCameraPathTail, getCameraSubPath, getCameraFolderName, getCameraFolderSuffix, getCameraDirName, getDcimDirName, getDcimDirPath, getDcimSubPath, getDcimFolderName, getDcimFolderPath, getDcimPath) should equal "Camera". Each size getter should return an Integer equal to 16. A test that getMinLength equals getMaxLength would also capture what the comment on getMaxLength claims. Existing tests, if any, should pass untouched, since this is purely a readability change.